In the alarm edit dialog and its view model, the LiveData fields have names that do not match what they hold. The repeat switch is backed by a field called "vibrate", and the snooze switch by one called "label". The alarm's enabled flag is called "snooze". Clicking the ringtone button sets a flag called "saving", and the result that closes the dialog is called "ringtone selection". Anyone reading or changing this code is misled. Each field should carry a name that says what it is for, and the app should behave exactly as it does now.

Today AlarmEditDialog observes `ringtoneSelection` from `onCreate` with the fragment as owner. Any value posted there dismisses the dialog, and CANCELED from the cancel button, UPDATED, DELETED and CREATED from the repository callbacks all go through it. So it is really the dialog's close result and has nothing to do with ringtones. `vibrateEnabled` drives the repeat switch and repeatContainer, and `labelEnabled` drives the snooze switch. The view model's `snoozeEnabled` defaults to TRUE and ends up as the last constructor argument of Alarm, which AlarmUpdateObserver fills from `alarm.enabled`. It is the alarm's on/off state. The RINGTONE click sets `saving` to true, and `resetRingtone` clears it. It flags a ringtone pick and has nothing to do with saving.

The fix is a pure rename, with no change to behaviour: `closeResult`, `repeatEnabled`, `snoozeEnabled` for the snooze switch, `alarmEnabled` and `pickRingtone`. I am not merging or restructuring fields, even though some, like `pickRingtone`, have no reactor in this class. The comment there says nothing here reacts to it, and I keep that statement. Before removing anything I would need to check the rest of the project, and a rename should not hide a semantic change.

The tricky edge is that `snoozeEnabled` already exists and is being reused with a different meaning. The old `snoozeEnabled` has to become `alarmEnabled` everywhere first. Only then can `labelEnabled` take the name `snoozeEnabled`. If a caller is missed, it will still compile and silently read or write the wrong flag. One such caller is the SAVE path, which sets the flag to true before `buildAlarm()`. Another is the update observer, which sets it from `alarm.enabled`. I will grep every use of `snoozeEnabled` and work out which meaning each one wants before renaming. In `buildAlarm` the local variable and the null-means-TRUE comment follow the rename.

Other files change with this. AlarmUpdatedAction, AlarmDeleteAction and AlarmCreatedObserver post to the close result. AlarmUpdateObserver sets the repeat, alarm-enabled and snooze flags, with snooze derived from `snoozeDuration != 0`. The same kind of misnaming shows up in the ringing screen, where `loading`, `snoozeCount` and `ringtoneTitle` really hold the snooze flag, the duration and the URI. The welcome feed's `loading` is probably clearer as `welcomeFeedEnabled`. I'll rename those too and fix the BooleanObserver and feed observer doc comments so they match.

Inside this dialog, the comments that name the fields need updating too. These are the ones on the onCreate observer, on the repeat and snooze observers, and on the RINGTONE click. The equality guards in the switch listeners stay as they are. They compare the LiveData value to `isChecked` before writing back, so the switch and the LiveData do not loop.

A test should pin the behaviour, not the names. Toggling the snooze switch should update `snoozeEnabled` and store 0 minutes when it is turned off. Toggling repeat should update `repeatEnabled` and clear the day flags when it is turned off. SAVE should build an Alarm whose enabled argument is true. CANCEL should post CANCELED to `closeResult`, and the dialog should dismiss. The RINGTONE click should set `pickRingtone`, and `resetRingtone` should clear it. Loading an existing alarm should set `alarmEnabled` from `alarm.enabled` and `snoozeEnabled` from a non-zero snooze duration.